The news activity uses the wrong names when it calls shared code. It calls the system bar engine, the fragment manager and its transactions, and the base message check by names that are cryptic or out of date. Sibling screens such as the news detail and stock search activities use the current system bar call. The news screen should use the same current, readable calls, so it stays consistent with the rest of the app, builds cleanly, and can be maintained. The behaviour it already has must not change: tinting the status bar, switching between its content fragments, and filtering incoming messages.

Today onPreCreated calls applySystemBarStyle on PbSystemBarEngine. The sibling activities are moving to applySystemBarTint, so I'll use that name here too. The fragment-switching code and the code that shows a single fragment call methods whose names are unclear: c() on the manager, y() on a fragment, and b(), c(), a() and i() on the transaction. From how they are used I read them as: flush pending transactions, check whether the fragment is added, hide, show, add, and commit without failing on saved state. I'll spell those out as executePendingTransactions, isAdded, hide, show, add and commitAllowingStateLoss. The handler's message check moves from isValidMessage to preHandleMessage, which is probably the base-class hook now.

I'm renaming the calls rather than wrapping them in helpers, because the logic itself is right. It hides the previous fragment and then either adds the target or shows it if it is already added. It sets currentFragment3 and commits while allowing state loss. Keeping commitAllowingStateLoss matters: a plain commit could throw if the user switches tabs after the state has been saved. In the switch branch the add for a fragment not yet attached still goes through a(...) with R.id.flayout_content_news and fragmentTag2, and I should check that it resolves to add as I expect. I also need to confirm that preHandleMessage keeps the same filtering meaning, so that a true result still lets the message be processed.

Beyond this screen, the engine and base-class renames affect every caller. Those probably need the same update, which the detail and search activities are already getting. A test should check three things. Switching back and forth between news fragments never adds the same fragment twice. Each switch leaves exactly one fragment visible. Messages that the pre-handle check rejects are still ignored.